The persistence classes for the access-right and admin-box tables bind every statement parameter with a bare integer type code: 1, 12 and 93 are passed as the third argument to setObject. In AccessRight6 the only hint of their meaning is one comment in the insert path. Readers have to know or look up that these are JDBC type codes for CHAR, VARCHAR and TIMESTAMP. I'd like the bindings to say which SQL type they use, so the code explains itself and a mistyped code is easier to spot. What gets bound and how the validation behaves should not change.

AccessRight6 builds prepared statements for insert, delete, retrieve, two update variants (one that also moves the key from a personname15 value), and a full update. Each parameter is checked for null and, except the two timestamps, for its maximum length, then bound with statement.setObject(index, value, code). The code is 1 for elemkey, typ and cod, 12 for name and firstname, and 93 for lastacc and tlastacc. The insert method has a comment explaining that these numbers are java.sql.Types codes. The other methods repeat the same literals with no explanation.

The problem is readability, not behavior. A bare 12 or 93 tells a reader nothing, and a typo such as 13 instead of 12 would compile and only fail at runtime against the driver. The constants CHAR, VARCHAR and TIMESTAMP in java.sql.Types have exactly these values. Replacing the literals with the named constants therefore leaves the bound values identical, and the insert comment becomes unnecessary, so I remove it.

One option is a set of private constants in the class, or helper methods that bind a CHAR or VARCHAR value. The standard constants already carry the names everyone recognizes, and a helper would change the structure of the generated-looking binding code far more than needed. I add one import of java.sql.Types to this class and use Types.CHAR, Types.VARCHAR and Types.TIMESTAMP. The sibling AccessRight5 uses the fully qualified java.sql.Types.CHAR inline instead. Either form works, but in this file the short name after an import keeps the many repeated lines easy to read.

Every binding site has to be covered, including the ones that use a running index i with i++. The conditional blocks guarded by changedFlags[0] through changedFlags[3] need care, as does the final firstname binding, which uses i without incrementing. I leave the order of bindings, the null and length checks, and the exception codes such as COLUMN_NOT_NULLABLE and INVALID_LENGTH untouched. The comments about the row-count check and the "last parameter" note stay, because they are still accurate. If any setNull call with a literal code exists in this class, it should get the same treatment, as the admin-box classes do with setNull(5, Types.VARCHAR) for title. I still need to look through the rest of the file for such calls.

The same cleanup is going on across the sibling persistence classes: AccessRight5 and the admin-box classes. Their explanatory comments about type codes are dropped or trimmed there too. For example, one admin-box class keeps only the length-limit part of its comment. I should search the project for remaining setObject or setNull calls with numeric third arguments so the convention ends up consistent, rather than assuming these are the only ones.

Since the constants equal the old literals, a test mainly needs to confirm that nothing moved. Insert, update and delete against a mocked PreparedStatement should still receive CHAR for elemkey, typ and cod, VARCHAR for name and firstname, and TIMESTAMP for the two access timestamps, at the same parameter positions as before. That includes the dynamic update, where positions depend on which changedFlags are set. A test that sets only some flags and checks the resulting index sequence would protect the i++ handling that sits next to these edits.